The alarm action UI no longer matches the shared dialog and grid components it uses. `AlertMessageDialog`, `InputDialog`, `OverlayDialog` and the action grid items have a different parameter vocabulary than this screen passes, so the alarm actions code has to follow the components' current API. The clear and delete confirmations also need a close look. As wired today, the callback that approves the destructive action sits on the dismiss path, and the button callback discards it. The confirmation dialogs, the retry-on-error dialog, the add-note input and the action picker should all behave as their labels suggest.

Today the grid in `AlarmActionsGridTrigger` builds each `AlarmDetailsActionGridItem` with `name`, `icon`, `painterIcon` and `action`. `AlarmActionsHandlerComposable` calls `AlertMessageDialog` with `showNegativeButton`, `content`, `positiveButtonText`, `onDismissRequest` and `onDialogButtonClicked`. Its note prompt calls `InputDialog` with `dialogTitle`, `validationError`, `inputPlaceHolder`, `inputValidator` and `onDialogButtonClicked`. The options selector opens `OverlayDialog` with `visible`. The components now take different names. I have to move every call site to the new names, and I can't just rename blindly, because the callback shapes differ too.

The error dialog is the clearest case. The old `onDialogButtonClicked` got an `isPositive` flag and only retried when it was true. The new API splits this into `onConfirm` and `onDismiss`. So the retry, which is `performAction()` with no argument so the current action reruns with its existing ids, goes under `onConfirm`, and `discardOldAction()` goes under `onDismiss`. The retry label moves from `positiveButtonText` to `confirmMessage`. The message still switches to `no_network_connectivity` when `errorType` is `NO_INTERNET` and otherwise uses the error's own message.

The clear and delete confirmations need more than a rename. Right now `approveAndPerformCurrentAction()` hangs off `onDismissRequest`, and `discardOldAction()` hangs off `onDialogButtonClicked`, which ignores which button was pressed. Read literally, any button press throws the action away and a dismissal runs it. I can't carry that across as a plain rename. With explicit `onConfirm` and `onDismiss`, approval belongs on confirm and discard on dismiss. That is also how the error dialog and the note dialog are wired, so all the dialogs in this handler will follow one rule.

The `showNegativeButton = true` flag has no counterpart in the new calls. I'm assuming the component shows a dismiss button whenever `onDismiss` is supplied. That still needs a look in the component itself, because otherwise the confirmations lose their cancel button. For `InputDialog`, the trimming validator stays as it is, so a whitespace-only note is still rejected. `onSubmit` stores the note on the current `AddNotes` and then approves, and `onDismiss` discards. `positiveButtonText` keeps its name.

This sits alongside related edits elsewhere. The alarms screen's toolbar uses `MESToolbar`'s `navigationIcon` and `onBackPressed` and delegates its actions to `AlarmsToolbarActions`. That class now implements `@Composable (RowScope) -> Unit` and passes `callback` and `text` to `AlarmActionsToolBarTrigger`. The tab layout takes `tabTitles`. I'll check that `AlarmActionsToolBarTrigger`, `AlarmDetailsActionGridItem` and the `OverlayDialog` callers in other modules agree with these names. Where the grid item and toolbar trigger are defined in this module, I'll probably need to rename their own fields to match.

For tests, I want UI tests on the handler. Confirming a clear or delete dialog should call `approveAndPerformCurrentAction`. Dismissing it, by button, back press or tapping outside, should call `discardOldAction` and run nothing. On the error dialog, retry should re-run the held action with the same ids, and dismissing should discard it. The no-internet message should appear only for `NO_INTERNET`. The note dialog should block a blank or whitespace-only note, and submitting a valid note should set it on the action before approval. The grid should render either the vector or the painter icon, depending on what `getIconRes` returns.